The listener bookkeeping in AutoPushUtil is hard to follow because its local variables carry cryptic abbreviations: `mes` for the data-center message, `apl` for the per-stock listener list, and `osi`/`nsi` for the old and new stock entries in the diff loops. Anyone reading the message handler or the subscription-refresh logic has to stop and decode these names, which slows review and invites mistakes in code that decides when pushes are refreshed. The names should be made descriptive so the intent reads directly. Behaviour must stay exactly as it is.

Today, the handler reacting to message 4001 casts `msg.obj` to a DataCenterMessage held in `mes` and pulls a list of Realtime records out of it. Elsewhere, the map `stockListeners` maps each StockInfoNew to a LinkedList of AutoPushListener. Each place that reads that map keeps the list in a local called `apl`. That happens in the handler's registration path, in removeListenerFromStock and in addListenerToStock. The diff step of the refresh logic walks `oldStocks` with `osi` and the new `arrayList` with `nsi`. None of these names says what it holds without tracing back to its declaration.

The need is purely readability. The logic around these names is subtle. A stock whose list holds only this listener is dropped from the map and signals a refresh. A stock getting its first listener creates a new list and signals a refresh. addListenerToStock appends with no duplicate check, relying on the diff loop to add only stocks absent from the old list. Cryptic names make those rules harder to see. I'm going with `message`, `listeners`, `oldStock` and `newStock`, because each matches the role the surrounding comments already describe. I'm not extracting helpers or restructuring the loops. That would mix a behavioural risk into what should be a mechanical rename, and the existing methods already split remove and add cleanly.

I have to check that each new name doesn't shadow or collide with anything in scope. Inside the handler, the parameter is `msg`, so a local named `message` is fine. In the registration block, `listener` is the loop variable over `listenerStocks.keySet()`. The new local `listeners` is plural and distinct from it, though the two read close together. I'll keep an eye on every `listeners.contains(listener)` and `listeners.add(listener)` so I don't swap them. I should also make sure no field or enclosing variable called `listeners` exists in AutoPushUtil that the local would hide. It probably doesn't, but I'll look before settling on it. In removeListenerFromStock and addListenerToStock, the parameter is `listener`, and the same care applies.

The edge cases stay as they are. The null check on `sin` before the map lookup remains. So does the null check on each entry of `arrayList`, and so does the odd loop bound `i < arrayList.size() && i <= arrayList.size() - 1`. That second condition is redundant, but touching it isn't part of a rename. Each result is still OR'd into `needRefresh` with the call evaluated first, so short-circuiting can't skip an add or remove. The `synchronized (dispatching)` block and the assignment of `dispatching = true` are not touched.

Nothing outside this file should need to change. All renamed identifiers are method-local, and no signature, field or public name moves. The comments mentioning refreshListenerStocks and the push set still hold without edits.

For testing, behaviour must be identical, so the existing coverage is what matters. A test should register a listener for a set of stocks and confirm that refresh is signalled only when a stock gains its first listener. Removing the sole listener of a stock should drop the stock and signal a refresh. Removing one of several listeners should leave the stock registered with no refresh. Swapping the stock list should add and remove exactly the difference. The compiler catches any missed occurrence of an old name. Those scenarios catch a mix-up between `listener` and `listeners`.